The fleet feedback email factory in SupportModule builds its own email validator, so it skips the module's shared string-validator provider. That leaves two places deciding which validator is used. Fleet feedback should get its validator from the module's shared provider so the choice lives in one place.

In SupportModule, the FleetFeedbackEmailFactory gets a `new EmailValidator()` built inline, next to the FeedbackProvider and UrlProvider wiring. StringValidatorFactory already exposes `provideStringValidator(SupportModule)`. It only null-checks the module and returns a fresh StringValidator each call, but today that is a StringValidatorImpl, not an email validator. So I am switching that factory to return EmailValidator and having the fleet factory call `StringValidatorFactory.provideStringValidator(this)`. Then the direct import of app.validation.EmailValidator in SupportModule can go.

This assumes FleetFeedbackEmailFactory's constructor accepts a StringValidator, or that EmailValidator is typed so the call compiles. I still need to check that. Any other callers of provideStringValidator will now get email validation instead of the StringValidatorImpl behaviour, so they need a look. A test should pin that provideStringValidator rejects a null module and returns an instance that validates email addresses the way fleet feedback expects.